The sync upload path types its responses as `Response<c0_2>`. This is an unclear type from an `m30` package, and it leaks into every manager, repository and data source. The upload response should be typed as the standard OkHttp response body, so callers and test fakes can build and read it directly.

Today `MapManager.postSyncPayload` returns `Response<c0_2>` and passes straight through to `remote.upload(payload)`. The abstract `postSyncPayload` in `BaseGeoManager` fixes that signature for every subclass. `FakeGeoManager` already builds its reply with `"[]".toResponseBody(...)` and hands it to `Response.success<c0_2>`. That only compiles if `c0_2` is, or aliases, OkHttp's `ResponseBody`. So I can swap the type argument for `okhttp3.ResponseBody` without changing behaviour. Whatever `c0_2` really is, naming it this way makes no sense.

I can't change this file alone, because the override has to match its base. I also need the return type of `MapRemoteSource.upload`, and probably its Retrofit interface, to be `Response<ResponseBody>`. The same goes for the other `postSyncPayload` and `upload` implementations: city, province, metro line and station, the map repository and the throwing local sources. After that, any remaining `m30.c0_2` imports still need a check. A test should confirm that `FakeGeoManager.postSyncPayload` returns a successful response whose body reads back as "[]".